Submitting selected accounts on the account picker sends them to the API, but nothing happens afterwards. When the API reports no further pane, the sheet should finish the session with the linked accounts. Otherwise the customer is left on a pane that never ends.

Today ManifestHost.submit launches manifestSync in the view model's scope with the selected ids and throws the result away. Only a failure is logged. Whatever the API says next has no effect on the sheet. Elsewhere the factory now builds ManifestHost with the host's navigation instead of a fresh NavigationController. The content also reads its pane from that navigation's current entry. So moving on to a named pane is probably handled inside manifestSync through the shared navigator. The case it cannot handle is when no next pane exists. For that I give submit the NativeSheetViewModel host and call host.complete(result.accounts) when result.next is null. Completion stays with the host rather than the navigator, because ending the session is not a route.

Cancellation still rethrows, and other failures are still only logged, with no completion. Every caller of submit needs the new host argument. The test helper withSession now takes a nextPane, defaulting to "manual_entry". Tests should pin down two cases: a session naming a pane navigates there, and a session with no next pane completes the host with the submitted accounts.